This fragment no longer builds. Its network subscriptions still pass a JsonObject type argument to WcsSubscriber, which no longer matches how that subscriber is declared. The slider, paged task list and projects requests need to compile again and keep handling their results as before.

The fragment makes three requests: the slider banner, the paged list where curPage is incremented before startPos is computed, and the projects list. Each one subscribes with an anonymous WcsSubscriber<JsonObject> and overrides success(JsonObject). The subscriber now seems to be non-generic. Other call sites are being moved to a plain WcsSubscriber, and at least one service stream is now typed as Observable<Response>. So the subscriber probably consumes the Response wrapper and hands the JsonObject payload to success. I could add a type parameter back, or map each stream to JsonObject before subscribing. Both would reshape the service layer. Dropping the type argument at the call sites keeps each handler body exactly as it is.

I still need to confirm that WcsSubscriber declares success(JsonObject) so the @Override annotations hold. I also need to check that the services this fragment calls return streams the new subscriber accepts. The same edit applies to every other subscriber call site. A test should check that each success handler still gets the payload, for example that "projects" is read into the array as before.